The show-tech database command fails in messy ways when something goes wrong. If the temporary output file cannot be created, the query still runs with no output file name. If reading the user's y/n answer fails, the command crashes. If launching a Windows command throws, execution carries on as though it had succeeded. The exit code is read before the process may have finished. The page reader leaves the file open when a read fails. Each of these failures should end cleanly with a failure result instead of crashing or running on bad input.

Several error paths in this class log an exception and then carry on as if nothing happened. When `ccmConstants.createFile` throws, `tempFullFileName` stays null, and the comment already admits that the null is passed on as the `-o` argument. Where the y/n prompt is read, the `IOException` handler only calls `io.getMessage()`, so `choice` can still be null when `choice.equalsIgnoreCase("y")` runs, which throws a NullPointerException. This happens in two places. In the Windows command runner, the catch block logs and falls through into the rest of the method, which goes on to use `proc`. That object is probably null or unusable at that point.

For each failure I want to stop at the point where it happens instead of adding null guards further down. After the temp file error I set `m_iExitResult = 1` and break out of the case, so no query is built with a missing file name. For a null `choice` I also break right away, before the `if` in one spot and before the `do` loop in the other. That treats an unreadable answer as "stop", not as "no", and so avoids running anything the user never confirmed. The Windows runner returns 1 from its catch block, which fits the int exit code it already returns.

The final `proc.exitValue()` is a separate problem. It throws if the process has not terminated yet, and nothing in the method guarantees that it has. I switch to `proc.waitFor()`, which blocks until the process exits and returns the same value. If the wait is interrupted, I restore the interrupt flag with `Thread.currentThread().interrupt()` and return 1 instead of swallowing the interruption. In `readPage` the reader is only closed when the loop completes. I declare `br` outside the try and close it in a finally block, logging any close error in the same format the method already uses. The existing close on the normal path sets `br` to null, so the finally block does not close the reader a second time.

Tests should cover four cases. First, a failing `createFile` leaves the exit result at 1 and runs no query. Second, a null answer on stdin ends the prompt path without an exception. Third, a command that fails to launch returns 1. Fourth, the runner returns the real exit code of a slow process instead of throwing. For `readPage`, a read error should leave the file handle closed.